The service detail screen, and the screens around it, pass bare numbers as request codes for permissions and for started activities: 0 and 1 for phone and SMS permissions, 100 for the edit screen, 0, 1, 3 and 4 for camera and gallery pickers. A null service status falls back to a bare 1. Readers must rely on comments to know what each number means, and codes that must agree between screens can drift apart. Every such code should have a descriptive name, and app behaviour must stay exactly as it is today.

Right now ServiceDetailActivity speaks in raw integers. The phone permission is requested with code 0. When that result arrives, onRequestPermissionsResult may chain an SMS request with code 1. The options menu starts EditServiceActivity with 100. addImage picks camera code 1 or 0 and gallery code 4 or 3, depending on whether the image is for the client or the service, and hands them to askPermissionAndGetPhoto. onActivityResult then branches on those same numbers to route the images to prepareImage with "client" or "service". The comments help, but a reader still has to match 4 to "client gallery" by hand. The pairing between addImage and onActivityResult is kept only by repeating literals in two places.

The same pattern appears elsewhere. EquipmentDetailActivity and EditEquipmentActivity both use 2 for the camera and 5 for the gallery, and EquipmentDetailActivity starts its edit screen with 300. ContactRecyclerAdapter requests CALL_PHONE with 0, passes 2 into needToShowPermissionDialog, and compares checkSelfPermission against 0 with a trailing comment that says it means PERMISSION_GRANTED. ServiceListActivity checks showAsAction == 1, and TextFullScreenActivity passes 0 as the parent id to ConstraintSet.connect. Each of these has a platform or project meaning that a name would make plain.

My plan is to introduce shared named constants and use them at every site: PERMISSION_REQUEST_PHONE and PERMISSION_REQUEST_SMS; ACTIVITY_EDIT_SERVICE and ACTIVITY_EDIT_EQUIPMENT; ACTIVITY_OPEN_CAMERA_FOR_SERVICE, _FOR_CLIENT and _FOR_EQUIPMENT; and ACTIVITY_OPEN_GALLERY_FOR_SERVICE, _FOR_CLIENT and _FOR_EQUIPMENT. Where the platform already has a name, I use it instead: PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM and ConstraintSet.PARENT_ID. The null status fallback becomes ServiceCallState.eUnconfirmed.value, so the default reads as "unconfirmed" rather than as an opaque 1. I'm also renaming requestCode1 and requestCode2 in addImage to cameraRequestCode and galleryRequestCode, so the argument order to askPermissionAndGetPhoto is self-documenting. I could add per-file private constants, but the equipment codes are shared by two activities and go through a common helper. A single shared definition keeps them from drifting apart, so I prefer that.

The constants have to keep today's values. Persisted or cross-screen expectations may depend on them. askPermissionAndGetPhoto probably forwards the codes into the camera and gallery intents, and it may compare them internally, so that helper still needs a look to make sure it doesn't assume particular literals. ServiceCallState.eUnconfirmed.value is probably 1, which keeps the fallback unchanged, but I should check the enum before relying on it. Permission codes and activity-result codes are separate channels. The camera constants sharing values 0 and 1 with the permission constants is harmless, as the existing comment notes, but the names now make the distinction obvious. The "else" branches still send anything that isn't the client code to "service". That is fine because only the two matching codes reach those branches.

Besides this file, the other files I listed need the same substitutions. needToShowPermissionDialog's second argument gets a PERMISSION_PHONE name, and whatever that helper switches on must still match it. Every file needs imports for the new constants, wherever they end up living.

For testing, I want to confirm that choosing a client photo from the camera and from the gallery still lands in the client list, and the same for service photos. The edit screen result should still refresh the three web views. Granting the phone permission should still lead to the SMS prompt when a rationale is needed. A service with a null status should still show the unconfirmed text and icon. On the equipment screens, both detail and edit should still receive camera and gallery results. A unit check that the constant values equal the old literals would pin the no-behaviour-change promise.